Two composables in the airport screen use local names that are hard to read. In the flight row, the parsed status is held in a variable called `st`. In the boarding desk, the list of flights that still have seats is called `nonZero`. Neither name says what the value is, so a reader has to trace back to the definition. Both should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same status label, colour and pulse, the same flight count, and the same best-deal choice.

In `AnimatedFlightRow`, the result of `parseFlightStatus(flight.status)` goes into `st`. That value drives `isBoarding`, the uppercase label text and the label colour, which is copied with the animated alpha. In `BoardingDesk`, `flights.filter { it.availableSeats > 0 }` goes into `nonZero`. That list feeds both `bestDeal`, through `minByOrNull { it.basePrice }`, and the "N flights" text. `st` is a bare abbreviation. `nonZero` describes the filter test rather than the contents, and on its own it could just as easily mean a price or some other count. The comments next to them already explain the intent, which shows the names are not carrying it. I'll rename them `status` and `flightsWithSeats`, because those state what each value holds.

I considered also changing the structure, for example dropping the local and inlining the filter into `bestDeal` and the count. I decided against it. The filtered list is used in two places and should be computed once. The parsed status is read three times in the row. A plain rename keeps the logic identical and the change easy to review. It does need care with shadowing. `status` must not collide with anything else in scope in `AnimatedFlightRow`. The only other "status" nearby is the property `flight.status`, which is accessed through `flight`, so there is no conflict. Every use of `st` and `nonZero` has to be renamed: `isBoarding`, the label `Text`, `bestDeal` and the count string.

Nothing outside these two private composables references the locals, so the rename stays inside this file. Since behaviour should not move, tests only need to pin down what is already true. The boarding label pulses and other statuses stay at constant alpha. The count excludes flights with zero or negative seats. `bestDeal` picks the lowest price, breaks ties by the earliest flight, and is null when no flight has seats.